Bundle payloads, such as the leave alarm state list, are unwrapped through project-local helpers that do the same job under different names. Each manager should unwrap Parcelable extras through the Parceler library directly, so the encode and decode sides stay consistent and easy to follow.

Today, LeaveAlarmManager's onCommand handles the "leave_alarm_states" command. It takes the Parcelable at Extra.EXTRA_LEAVE_ALARM_STATES, unwraps it with ParcelUtils.unwrap from the unnamed package, and passes the resulting List<LeaveAlarmState> to listener.onLeaveAlarmStates. Other managers do the same kind of thing through ParcelUtils or NavigationStateSerializer. Those helpers have unclear names and overlap with Parceler's Parcels.wrap/unwrap. I want one unwrapping path everywhere, so I'm calling org.parceler.Parcels.unwrap directly rather than adding another adapter. The generic unwrap should still infer List<LeaveAlarmState> here, so no cast is needed.

The import changes from unnamed.ParcelUtils to org.parceler.Parcels. The sibling managers and the sending side have to move together. Anything wrapped by a different helper could fail to unwrap with Parcels, so the producer of EXTRA_LEAVE_ALARM_STATES still needs a look to confirm it uses Parcels.wrap. A test should round-trip a list through Parcels.wrap and this handler, and should also cover an empty list and a missing extra, to see what the listener receives in each case.